When a ticket's digits join into an operand equal to 1000 (for example "100056" giving "10+0+0+5-6"), the evaluator mistakes that real number for the "already folded" placeholder. It then drops it from the sum and judges the expression wrongly. Genuine operands of any value must always be kept and counted, while folded slots are still skipped.

Right now each run of * and / is folded left to right into the float sl. Every operand absorbed into the run is overwritten with 1000, and later code such as Formula.createArrayPD skips any entry equal to 1000. But a player can join digits into 1000, so a real operand is indistinguishable from the marker and silently vanishes. Operands and products are never negative, so -1 cannot collide with a real value. It is the smallest fix and keeps the arrays as they are. I could add a parallel boolean array, but every folding site would then have to thread it through.

The marker has to change everywhere at once: the folding loop in this dialog's check, the matching slag loop in MainActivity, and multyDivPred and createArrayPD in Formula. The comments describing the example "1+23*45-6" and the class doc need updating too. A test should enter a ticket like "100056" solved as "1000+5+6" in the dialog and assert the result shows "---". That shows the 1000 stays an operand and is not dropped.